The prescription view callbacks have misleading names. showProgress actually shows the "failed to load record" error screen. hideProgress actually shows the prescription retry view after a load failure. showEmpty actually shows the prescription loading indicator. Anyone reading the presenter or implementing the view gets the wrong idea of what each call does. The callbacks should be renamed so each name says what the screen shows, with no change in behaviour.

In PrescriptionView, the names showProgress and showEmpty describe nothing that their implementations do, and hideProgress describes only its hiding of the loading view. In FinalOutpatientCasesActivity, showProgress puts emptyView into its network-error state with the "获取病历记录失败" message and a refresh button. InstanceContentPresenter calls it when loading the record fails. hideProgress clears prescriptionContainer, hides the loading view and shows prescriptionRetryView. It is the prescription error path. showEmpty shows prescriptionLoadingView and hides the retry view, and loadPrescription calls it before the request starts. The retry click handler also calls showEmpty, and reads as though it blanks the screen. The presenter comments repeat the confusion by describing an "empty state". I considered keeping the old methods and adding well-named ones that delegate to them. That would leave a misleading interface with two ways to call the same thing, so I am renaming them in place.

The new names are showRecordLoadError, showPrescriptionError and showPrescriptionLoading. They have to change together in the interface, in both activities (OldFinalOutpatientCasesActivity keeps its empty bodies), at the presenter call sites and in its comments, and at the retry listener. Other implementers or callers may exist and still need checking. Behaviour must not change. A test should confirm that a prescription failure shows the retry view, that pressing retry shows the loading indicator, and that a record failure still shows the error screen.